The interactive map screen for Legends Z-A needs more than a marker selection to work. Right now it has nowhere to keep the loaded items, layers, Pokémon and the table-to-layer lookup. It cannot hold the detail of a clicked marker for the sheet or track the current zoom level. It also has no way to queue instructions for the web page. Without these, the filter sheet, the zoom buttons and the marker details cannot be built.

At the moment, MapViewModel only holds the selected marker and updates it when a value arrives. The rest of the screen expects more from it. The marker-click listener reads tableLayerMappings to log a marker's layer. The zoom listener and the zoom buttons read and write zoomLevel. The zoom buttons also offer a SetZoomLevel command to commandChannel, and the collector takes commands from that channel in order and runs them through the web view. So I am adding observable holders for items, layers, Pokémon and tableLayerMappings, each starting empty. I am adding a nullable holder for markerDetail and an integer zoomLevel starting at 0 (the farthest). I am also adding a tag that the listeners use in their log lines, and a JsonParser for reading the assets. The alias fields logTag and jsonParser point at the same objects, so callers can use either name.

The command channel is unlimited, which means a button press never blocks and commands keep their order. Zoom bounds are checked by the caller against 0–3, not here. Filter order comes from a fixed list of layer ids. Any id not in that list gets the list's size, so unknown layers sort after every known one. A test should check that "layScrew" gives 0, that "layBench" gives the last known index, and that an unknown id gives 13, one past the end. The loading code that fills these holders probably lives elsewhere and still needs a look.